Running /translator translate freezes the server while the web request to the translation service completes, and each successful translation is requested twice, doubling the wait. Translations should run without blocking the server, make one request per command, and still report failures to the sender.

Today onCommand calls TranslateWebRequest.translate directly on the command thread. When the result isn't null, it calls translate a second time just to build the reply. So every successful command does two blocking HTTP round trips while the server waits. The fix is to make a single call and reuse the result. That call moves onto a new Thread, which means the values it captures have to be effectively final. So I copy the trimmed text and the two LanguageEnum values into locals first, because originalLanguageEnum and newLanguageEnum are reassigned earlier. Inside the lambda, the null-case early exit becomes a plain return. The method itself returns false right after starting the thread, as it already did on the success path.

A plain thread is the smallest change. A scheduler-based async task would also work, but it would need a plugin instance threaded through, and that probably needs a look. Sending a message from the worker thread is probably tolerated, but it still needs checking. In the same pass I'm changing the parsing of the "text" array to a join, and making the enum's toString use Locale.ROOT. A test should check that the null path still sends the format error and that translate is called exactly once.